The right-bottom group on the live broadcast screen still sets up the marquee view and the message helper through setter-method calls. Those helpers now expose the business icon listener, target id and text message listener as plain properties, so these callers need to match for the screen to build and behave as before.

Right now the businessIconListener setter forwards the value to the marquee view through setBusinessIconListener. setTargetId passes the id to liveMessageHelper through its own setTargetId. registerTextMessageListener installs the anonymous ITextMessageListener through setTextMessageListener. The helper classes probably declare these as Kotlin properties now, so the call sites should be plain property assignments. The listener object and its null-message early return stay exactly as they are. Only how the object is handed over changes.

I keep marqueeView?.setTargetId(targetId) as a method call, since it appears to remain a real method rather than a property. The null-safe calls keep their meaning with assignment, so a missing view or helper is still skipped. LiveRightGroup needs the same update for liveMarqueeView, and its scroll reset there becomes scrollToBottom(). Other callers of these helpers probably need the same treatment. A test should confirm that the listener and target id still reach the marquee view and message helper, and that a null TextMessage still posts no barrage.